In AlbumPhotoFragment, the field that holds the photo counter label is named `ecs`. The name says nothing about what it holds, so anyone reading the counter binding or argument parsing has to trace it back to learn what it is. Give the field a name that says what it is for. Leave the behavior alone, and keep accepting the existing "ecs" argument key so callers don't break.

Right now `readArguments()` runs from `onCreate`. When arguments exist, it stores `arguments.getString("ecs", "")` into the protected field `ecs`. If there are no arguments the field stays null, and if the key is absent it becomes "". In the view setup, `StringUtils.isBlank(ecs)` hides `counterView`. Otherwise the view is made visible and given that text. So the field is only the counter's display text, and I'll rename it `counterText`. I'll also update the comments that mention `ecs`: the note about hiding the counter, the readArguments javadoc, and the onCreate remark about ordering. They should keep describing the same null/"" distinction and the same timing.

I'm keeping the bundle key "ecs" as it is. Callers build the arguments with that literal, and renaming the key would need matching changes at every call site, which I'm not taking on here. The field is protected, so subclasses could read or write `ecs` directly. Those probably need a look and an update to the new name, or the build will fail. Nothing else should change: blank text still hides the counter, and non-blank text still shows it. A test should pin down that a fragment built with an "ecs" argument shows that text in `counterView`, and that an empty value or a missing key leaves the view GONE.